Spotter hail reports whose comment is a single line with no "\r\n" break the spotter layer: they are dropped or the drawing fails. Such a comment should still draw, titled with its size and with an empty snippet. Drawing recon markers from a background thread is also unreliable. The marker drawing method can hand back a missing or stale cluster item. When the alternate drawer runs twice in a row, a marker can be attached to the wrong item. Each call should return the item it draws, with its own marker. Polygons should also be drawn against the JSON object they were built from.

In the spotter report drawing, the "Comments" string is split on "\r\n". Its first part goes into the title with " Hail" added, and comment[1] goes into the snippet. The existing comment already admits that a comment with only one part makes comment[1] throw. That is the failure behind a missing report. The size-only case is real data, such as a bare "1.00 in", so I will guard the index and use an empty snippet when there is no second part. Rejecting such reports would drop valid hail sizes. The title logic stays as it is.

The marker problems come from the shared m_oClusterItem field and runOnUiThread. In drawSingleReconMarker, the MarkerOptionsClusterItem is built inside the posted Runnable. The method returns the field right away. Called off the UI thread, it returns whatever the field held before: null, or the item from an earlier call. drawSingleReconMarkerAlt builds the item up front. However, its Runnable calls m_oClusterItem.setMarker(m) when it runs later. If a second call has already replaced the field, both Marker objects land on the second item and the first keeps none. I will build the item before posting the Runnable, hold it in a final local, and have the Runnable and the return value use that local. I will still assign m_oClusterItem, because other code probably reads the field and I don't want to change that. Blocking the caller until the UI thread finishes would also work. But it risks deadlock when the caller is itself on the UI thread, and it slows bulk drawing. Capturing a local needs neither.

In drawSingleReconMarker the icon and large icon are still set inside the Runnable, after addClusterItem, so that ordering stays as it is. Only the item's creation moves out. That means the constructor now runs on the calling thread. It takes only the options and the JSON, so that should be fine, but I'll check it touches no views.

The polygon drawing has the same capture pattern. The Runnable gets tmpLastOptions and tmpLastObject, and tmpLastObject is taken from o. Probably o is not the object those options were built from, and oPolygonObject is. So the captured object should be oPolygonObject, to keep the object and its options paired. I'll confirm what o refers to at that point before I switch it.

The test should load two spotter reports: one with a bare size comment and one with a "\r\n" place line. Then it asserts that both appear in the spotter report map. On a separate thread it calls drawSingleReconMarker once and drawSingleReconMarkerAlt twice with different recon markers, then joins and settles the looper. It should assert that the first returned item's getMarkerJSON is the same object passed in. It should also assert that each Alt item's marker latitude matches its own JSON, which catches the overwritten field.